The item binding for the hot brand list, like the other binding classes in the app, looks up its variable and field ids in the app package's DataBindingIds class. The data binding framework's own id class for the package is BR, so these bindings are out of step with the id class that layouts and callers are generated against. Every binding implementation should compare against and notify with the ids from BR, so that setting the viewModel variable and reacting to LiveData changes go through that same id source.

Right now ItemHotBrandBindingImpl imports com.ixratia.usedcar.DataBindingIds. In setVariable it checks whether the incoming id equals DataBindingIds.viewModel before it casts to HotBrandViewModel. The viewModel setter notifies DataBindingIds.viewModel. onVisibleChanged and onBrandChanged mark the 0x1L and 0x2L dirty flags only when fieldId equals DataBindingIds._all. If those constants do not hold the same values as the ones BR hands to callers, setVariable returns false for a valid viewModel, or the LiveData callbacks never set their dirty bits. That would leave the hot brand item stale. I want every id reference to come from BR. That is the class the framework generates for the package, so it is the one source everything agrees on.

The change is mechanical: swap the import and each qualified reference. The names stay the same, so this file keeps BR.viewModel and BR._all. Other bindings in the project reference BR.all instead of _all. That difference was already there with DataBindingIds, so I keep each file's existing field name rather than unify them here. Whether BR actually exposes each of those names still needs a check. The brand-slogan, auction vehicle and mine fragment bindings get the same swap, and probably other binding classes too. Any leftover DataBindingIds use should be searched for. A test should pin down that setVariable(BR.viewModel, vm) returns true. It should also check that a LiveData change reported with the _all id sets the dirty flag and triggers a rebind.